The FM host test fills in the city by writing "广东省-广州市" straight into the region field. It never goes through the region picker, so the picker that reads the app's province list, and the text its wheel shows, go untested. The test should choose a region through the real picker and confirm the show goes live with the region that was picked.

Right now FmHostJobsTest sets tv_start_time, tv_end_time and tv_city by hand and then taps tv_start. The time fields stand for what the time pickers write, which is fine to fake. But setting tv_city directly means the region picker never opens, so a broken province list, or a wheel that shows object identities instead of names, would pass unnoticed. I want the test to click tv_city, wait with SignedIn.waitFor until ShadowDialog.getLatestDialog() returns a dialog, then press the "确定" button in that dialog's decor view using ProfileScreens.withText. The time fields stay set directly.

With no scrolling, the picker confirms its first entry. Probably that is "北京市", the first province in the app's list, and since it is a municipality the stored city is just that name with no "-city" suffix. So the assertion on show.get("city") changes to "北京市". If the province list or its order changes, this expectation has to change with it. The wheel renders items with toString(), so JsonBean needs toString() to return pickerViewText, otherwise "确定" would still confirm but the visible text would be wrong. The test should pin the picked region's value in the live show's data, alongside the existing introduction and periodTime checks.